The login screen's fragment calls the fragment framework and the image-loading library through short, unclear names such as q(), s(), e() and g_2.a().a(...). Nobody can tell from reading it which context, fragment manager, transaction step or lifecycle hook is meant. This is hard to review and easy to break. The same thing is happening in the other fragments. The login fragment should use the standard, readable fragment and image-loader API names while keeping its behaviour the same. Session state must still be saved and restored, the login image must still be shown, and the onFail handling must still work.

Today the login fragment's onCreateView restores session state from savedInstanceState by passing q() to AppSession.restoreState as the context. When the login data carries an image, it calls g_2.a().a(src, imageView, AppSession.IMAGE_OPTIONS). On failure it hands data.onFail to OnTapFactory.handle with s() and q(). When onFail has a module, it builds the fragment and runs s().a().b(R.id.content, f).h(). The state hook is an override named e(Bundle), which saves the session and then calls super.e. From the arguments and call order I read these as the activity, the fragment manager, beginTransaction/replace/commit, and onSaveInstanceState. The names themselves say none of that.

The fix is a straight rename to the standard API. q() becomes getActivity(), s() becomes getFragmentManager(), and the transaction chain becomes beginTransaction().replace(R.id.content, f).commit(). The image call becomes ImageLoader.getInstance().displayImage with the same URL, view and AppSession.IMAGE_OPTIONS. The save hook becomes onSaveInstanceState, calling super.onSaveInstanceState. The other fragments use the same mapping: getArguments, getResources, getString, setHasOptionsMenu, onCreate, onResume, and DisplayImageOptions.Builder. I'm following that rather than wrapping the odd names in local helpers, because helpers would keep two vocabularies alive.

I want the behaviour to stay exactly the same, so I only rename. The replace here does not call addToBackStack, unlike the list transaction in the map fragment, and I'm not adding one. The call order in onSaveInstanceState stays the same: the session is saved first, then super. The override name matters most. If the base Fragment class only knows onSaveInstanceState, an override called e either fails to compile or never runs, and session state would then be lost on recreation. The @Override annotation will tell me at compile time whether the new name matches. I still need to check that AppSession.IMAGE_OPTIONS is a DisplayImageOptions built through the same library, so that the displayImage overload resolves.

Other files need the same treatment. That includes TileGridFragment, SearchResultsFragment and MapFragment, probably along with other fragments and any remaining imports of the short-named classes. A test should pin down three things. First, a session saved through onSaveInstanceState comes back in onCreateView after the fragment is recreated. Second, an image src in the login data reaches imageView. Third, an onFail with a module replaces R.id.content with the created fragment, while an onFail with navigation navigates and finishes the activity.